The quotation history screen misbehaves when the list is reloaded while a request is still in flight. If I pull to refresh while the next page is loading, rows from the old list can get mixed into the new one, and paging then stops for good. Switching tabs quickly can show bills from the tab I just left. Search keywords containing "&", "#" or "%" get mangled, and the search field is read off the UI thread. I want each list to show only its own results, paging to keep working after a reload, and keywords sent exactly as typed.

Today the screen keeps one mutable `bills` list. A reload builds a fresh one and resets `page` to 1. The Volley callbacks for the first page (`onBillsLoaded`) and for later pages (`onPagedLoaded`) act on whatever `bills` is when the reply lands. So a reply from a request that started before the reload gets applied to the new list. The same goes for the 3 s delayed `appendNextPage` that `loadMoreIfNeeded` posts. It fires against the new list even though it was armed for the old one. Search has the same shape with `searchBills` and `onSearchLoaded`.

There is a second cause for paging dying after a reload. `loadMoreState` is set to "one time" when a page is requested and cleared only in `onPagedLoaded`. If a pull happens while a page is pending, that reply is now stale. If I discard it, nothing ever clears the flag, and `loadMoreIfNeeded` refuses to page again. So the reload path must reset `loadMoreState` to "" alongside `page = 1`. I also need to update the comment in `loadMoreIfNeeded` that says it is only cleared in `onPagedLoaded`.

To detect staleness I compare references instead of adding a request counter or tagging and cancelling requests. The reload already replaces `bills` with a new `ArrayList`, so the list object itself works as a generation token. Each request captures the current `bills` (or `searchBills`) in a local. Its success lambda runs the handler only if that local is still the live list. I apply this to the first-page request, the paged request, the delayed Handler callback and the search request. It adds no new fields and needs no bookkeeping. For search it relies on each new search assigning a fresh `searchBills`, which I still need to confirm. If a search reused the list, the guard would never drop anything.

The search debounce reads `searchEdit.getText()` inside the `TimerTask`, which runs on the Timer thread. Touching a view there is wrong. I read and trim the text on the UI thread, in the text watcher, before scheduling, and let the task close over that string. The query used is then the text as of the last keystroke, which is what the debounce intends. The keyword itself is only partly encoded: `replaceAll(" ", "%20")`. An "&" splits the query string, "#" cuts it off and a lone "%" breaks decoding. I switch all eight URL variants to `Uri.encode(searchKey)` so the keyword arrives intact.

The comment on the retry policy also has to be corrected. It claims `retry()` never throws and that Volley retries without limit. `retry()` rethrows, so a timeout goes straight to the error listener after the single 50000 ms attempt. The comment should say that.

Tests should pin down two cases. First, with 50 bills loaded, scroll to the last row so the loading placeholder appears (51 items) and pull before the 3 s delay runs. After idling 3 s the adapter should still hold exactly 50 items. Scrolling again should show the placeholder and then load the next page, proving paging resumed. Second, picking one tab and then another before the first reply arrives should show only the second tab's bills. A search keyword with "&" would be worth covering too.